Under Robolectric, any test that shares a file through FileProvider must first clear FileProvider's static root cache by hand. Otherwise it gets the folders of an earlier test. Tests that forget this break depending on run order, so every test should start with a clean cache automatically.

Right now ReportFragmentTest has a public static helper, forgetFileProviderRoots. It uses reflection to clear FileProvider's static sCache map, because that map outlives each test's files folder under Robolectric. ReportActivityTest and ReportDetailActivityTest import the helper statically and call it at the top of their sharing tests. The cache is process-wide, so its state depends on which test first shared a file. That makes this an opt-in fix to a global problem, and it is oddly housed in one specific test class.

The setup in AppTest already resets a static through reflection: it nulls EventBus's defaultInstance. I'll clear sCache at the same point, so every test starts fresh. Then I'll delete the helper and the two imports and calls. The reflective lookup still depends on the field name sCache existing in the androidx version in use. The sharing tests in both activity tests should pass regardless of order, with no explicit call.